The lyric view misbehaves in several ways. A new scroll-to-line animation can start while an earlier one is still running. The two then fight over the scroll position, and the list jitters. Touching the lyrics during that animation does not stop it, so the text slides out from under the finger. A cancelled gesture, for example when a parent takes over the touch, still counts as a tap and triggers a click. After the view is resized, lyrics are drawn with line breaks and heights measured for the old width. Scrolling should stay stable and follow the finger, and only a real tap should count as a click.

Right now the method that scrolls to a line builds a fresh ValueAnimator from scrollOffset to getLineOffset(line) with a 300 ms duration and starts it. Nothing keeps a reference to it. Each new call therefore adds another animator, and both keep pushing updates through onScrollAnimationUpdate. ACTION_DOWN removes autoReturnRunnable and stops the scroller fling, but the value animator keeps running. The reset path that clears touching and dragging also leaves it alive. I'll hold the running animator in a field and add one helper that cancels it and nulls the field. I'll call that helper before starting a new animation, on ACTION_DOWN, and in the reset path. I prefer this to checking isRunning() and skipping the new animation, because the newest target line is the one that should win.

Next, the ACTION_CANCEL and ACTION_UP case. It falls through to the same branch, and whenever dragging is false it calls performClick(). A cancel is not a tap, so I'll add a check that the action is ACTION_UP. I'll need to confirm that a local named action holds the masked action in onTouchEvent. The rest of the up/cancel handling, such as settling, should still run for both.

Also, the staticLayoutCache and heightCache entries depend on the width. I'll override onSizeChanged to clear both so they are rebuilt at the new size. Tests should cover these cases: two scroll calls in a row end exactly at the second target; ACTION_DOWN during the animation freezes scrollOffset; ACTION_CANCEL without dragging does not call performClick while ACTION_UP does; and a width change gives new line heights.